In the bubble popup code, the state holders and constructor parameters have names that do not match what they hold. A vertical-tail flag is called clipToBounds, anchor bounds are called clipToBounds or bubbleSize, and the bubble size is content2. Readers are misled, and passing arguments in the wrong order is easy to miss. The names should describe their contents.

BubbleOffsetUpdater takes a Boolean called clipToBounds and passes it to calculateBubblePosition in the slot where the BubblePopup size-change path passes verticalTail. Its visibleFlag is set to true as soon as the popup is measured, so it is really a "measured" flag. Its bubbleSize parameter has type AnchorBounds and is passed as the anchor bounds. In BubblePopup the names are worse. The AnchorBounds state is clipToBounds, the positioned flag is screenWidth, and the bubble's IntSize is content2. Both the call site and the updater pass the wrong names straight through, so the code reads as though sizes and bounds were swapped even where they are not.

I am renaming only, with no change in behaviour. In the updater the names become verticalTail, measured and anchorBounds. In BubblePopup they become anchorBounds, anchorPositioned and bubbleSize, and the comment that mentions content2 gets updated too. Positional argument order must stay the same. The BubblePopup call passes bubbleSize as popupSize, popupMeasured as measured, and anchorBounds as anchorBounds. Existing positioning tests should still pass. A useful check would pin the offset for a known anchor and bubble size.